Tapping a match row sometimes sends the wrong analytics "subGame" tag, and sometimes one is sent when it shouldn't be. The provider keeps one tag field for all rows. The click handler reads that field when the tap happens, so it reports whatever the most recently bound row left there. A row whose status sets no tag can also inherit a tag from an earlier row. Each row's click should report only the tag that belongs to that row's own status, and send nothing when that status has no tag.

Right now `mtaPage` is one field shared by every row this provider binds. The status-handling code assigns it for statuses 0, 1 and 2. Statuses 3, 4 and unknown leave it unchanged, so it keeps the last value any earlier bind wrote. The click listener set up in the bind method checks `mtaPage` only when the user taps. By then RecyclerView has usually bound several other rows, so the reported tag belongs to whichever row was bound last, not the one tapped. A row with status 3 can also report a tag left by a previous live or not-started row.

There are two faults. The value is read too late, and it is never cleared. I'll reset `mtaPage` to empty at the start of the status logic so each bind begins clean. After `fillMatchView` runs, I'll copy the field into a final local `page` that the listener captures. Making the field per-holder would also work, but it means touching the ViewHolder. The local copy is smaller and keeps the field's existing role. I'll update the field's doc comment to match.

The same pattern shows up in the other match providers: the schedule binders with `mtaPage` and `clickTag`, the Kotlin live provider, and the Kotlin tab provider. Each gets the same reset and captured copy so they all behave alike. A test should bind a status-1 row, then a status-3 row, then click both. The first click should report its own tag. The second should report nothing, which a test should pin down. Clicking the first row after others are bound must still give its original tag.